The purchase photo upload screen registers views in its id-to-slot map under ids that do not match the layout's actual views, so slots 8, 9 and 11 are not filled with the right views. Those slots should point to the copy-account button, the pick-photo button and the upload button, so the screen's controls are found and wired correctly.

In PurchasePhotoBinding's static block, sViewsWithIds maps view ids to binding slots. Slots 8, 9 and 11 use ViewIds.removeButton, closeButton and confirmButton. Those names look like a generic dialog, not a purchase-photo upload screen. The layout probably uses button_copy_account, button_pick_photo and button_upload instead. If so, the lookup finds nothing at those ids, and whatever reads those slots gets the wrong view or null.

I only rename the three keys and keep every index as it is, because the slot numbers must still match how the constructor and the parent PurchaseUploadBaseBinding read them. The scrollView (7) and contentContainer (10) entries stay the same. I still need to check that the three ids exist in ViewIds and in the layout, and that slot 8's view type matches the cast the parent expects. A test should inflate the binding and assert that the three button fields are non-null and have the expected ids.